The test for removeCallbacks on MessageDispatcher checks only that the removed runnable never runs. An implementation that drops the whole pre-start buffer would still pass. The test should also prove that other runnables posted before start still run, exactly once.

Today removeCallbacksDropsARunnableBufferedOrQueued posts one runnable before start, removes it, starts the dispatcher and drains it. Then it does the same for a delayed runnable. The counter only shows that the removed runnable never fired. Clearing the buffer outright, or removing more than the matching entry, would look the same. So the test does not pin down that removeCallbacks is selective.

I'll add a second counter, kept. Its runnable is posted into the buffer right after the one that gets removed, so the removal has to pick out one entry from a buffer holding two. After start and drain I assert that kept is exactly 1. That shows the neighbour ran and ran only once, so a double dispatch would fail too. The existing runs checks and the delayed half of the test stay as they are. No production code needs to change for this, unless the new assertion shows that the buffer handling really does over-remove.